The random-match call screen's fragment no longer builds. The shared call, signaling, paging and purchase listener interfaces it implements were reworked for the new shared call screen. Several callbacks were renamed, two were dropped, and two participant callbacks carrying call info were added. The store catalog also moved, and the activity's user-id accessor was renamed. The fragment needs to build again against these contracts, with no change in what users see. Matching, rematching on swipe, error dialogs, dismissing incoming calls, error reporting and purchases must behave exactly as they do today.

Right now the fragment overrides callbacks that the reworked interfaces no longer declare under those names. These are onError(Status), onPeerConnectionClosed, onCallTimeoutAck, onFirstFrameSelected, onStatusError, onSwipeFinished, onPageSelected(int), onPageShown and onPageHidden. It also carries @Override on onStatsUpdated and onMenuClicked, which the interfaces no longer declare at all. It imports StoreCatalog from StoreData, which has moved under AppCatalog. It also calls getUserId() on RancamActivity in two places: building the PurchaseManager and stamping outgoing message records. The activity now names that accessor getSessionUserId(). Each of these is a compile error, and none of them reflects a change in behaviour.

The fix is to move each existing body onto the callback that now carries the same event. Every method body stays as it is. onPeerConnectionError still hands the status to the signaling client's reportError. onConnectionFailed keeps its single log line. onCallEnded dismisses the incoming-call dialog on the UI thread. onCompleted triggers a rematch. onError(Throwable) builds the message through ErrorMessages and shows the error dialog. onOtherPageSelected keeps the swipe cooldown check before rematching. The empty handlers stay empty under their new names: onErrorCode(int), onFirstPageSelected and onClosed. The two id call sites only swap to getSessionUserId(), and the catalog import points at AppCatalog.StoreCatalog.

For onStatsUpdated and onMenuClicked I considered deleting them. onStatsUpdated still does real work, though, setting the control view's points from dimensions.width. Something in the project may still call it directly, so I'd rather check that than drop it. I keep both as plain public methods without @Override. That stays compatible with any direct caller, and removing them later is easy once I've confirmed nothing uses them.

The interfaces now also require onParticipantAdded and onParticipantRemoved, both taking a CallInfo. That means one more import, from the ui.call package. The call service posts screen events from onParticipantUpdated(CallInfo), which becomes onParticipantAdded. Gifts only flow through private calls, though, so the random-match screen has nothing to do with either event. Both become no-ops with a short comment saying why, so a later reader doesn't take them for an oversight.

The main risk is a silent mismatch: the renames are not obviously one-to-one, and pairing a body with the wrong callback would compile cleanly. For example, rematch could end up firing on the wrong page event, or the error dialog could show for the wrong failure. I still need to check each new name against the interface that declares it, and against the callers that fire it, to be sure the events line up. The same goes for onErrorCode(int), whose parameter is still called position. Threading deserves care too: the bodies that touch views keep their runOnUiThread wrapping, since the callbacks probably still arrive off the main thread. The other files that implement these interfaces, such as the call service, need the same renames, and those are handled alongside.

A test should pin down the observable behaviour, not the names. It should check that a completed match leads to a rematch, that swiping to another page rematches only outside the cooldown, and that a Throwable error shows the dialog with the message ErrorMessages produces. It should check that the call-ended event dismisses any incoming-call dialog, and that a peer connection status error reaches reportError on the signaling client when one is present. It should also confirm that the participant added and removed callbacks leave the screen untouched, and that outgoing message records carry the session user id.